The TabHolder constructor in MainActivity takes two Drawable parameters named drawable1 and drawable2. Nothing tells a caller which one is the unselected tab icon and which is the selected one, so it is easy to pass them in the wrong order. The parameter names should make their roles clear.

TabHolder wraps a tab button with two TextViews looked up by R.id.view1 and R.id.view2. The first becomes normalLabel and gets drawable1 as its top compound drawable. The second becomes selectedLabel, gets drawable2, and starts with alpha 0. It is probably faded in when its page is selected. So drawable1 is the icon for the normal state and drawable2 is the icon for the selected state, but only reading the body tells you that.

I'll rename the parameters to normalIcon and selectedIcon so they match the normalLabel and selectedLabel fields they feed. Renaming parameters doesn't change the signature or the order, so the existing callers still compile and behave the same. I should still check each call site to confirm it really passes the normal icon first, since the old names never enforced it. No behaviour changes, so no new test is needed. A quick check that each tab shows the right icon when selected is enough.